The search history's title row never appears on the search page, so users cannot tap it to clear their history. It should be drawn again, and a tap on it should empty the history and bring back the empty state. A test should cover this through the real UI.

Today the search page test gets to the clear action by casting the first list item to ListItem.SearchHistoryTitle and calling clearAction() directly. That passes even though nothing renders the title. The history title adapter is commented out of the build in AppModules, both its import and its entry in the delegate list. It also imports SearchHistoryTitle from app.page.model.PageItem instead of app.listitem.ListItem, probably the reason it was left out. I'm fixing that import and enabling the adapter in the delegate list.

The test should go through the UI, not the model. After the items show "# history" and "Morgengry", I idle the main looper so the RecyclerView lays out. Then I take the TitleItemBinding of the first child via DataBindingUtil and click its titleView. The test should pin down that this empties the items and sets showEmptyState to true. The FavouriteUseCaseFactory map override is probably needed to get the build compiling again.